The goods detail screen is hard to follow because several names say something other than what they hold. The field for the second pager page is named as if it were the comments page, but it holds the goods content page. The action code that showSpecDialog sets is named after QQ sharing, though it just opens the spec dialog. The spec-binding method on the info fragment has a misspelled name, and the page-change callbacks take meaningless parameter names. I want names that match what each thing does. Behaviour must stay exactly as it is, so future edits are less error-prone.

GoodsDetail keeps two fragment fields. infoFragment holds the GoodInfoFragment. The other is typed GoodsContentFragment but is named commentFragment. The setup code already says the content page sits at index 1 of the pager. The real comments page is a separate GoodsCommentFragment added third. So anyone reading commentFragment.loadPage(tabIndex) will think the comments are being loaded, which is wrong. I'll rename the field to contentFragment everywhere it's used: the declaration, the assignment when reusing or creating the fragment, the fragments.add call, and the loadPage call after the goods detail arrives.

The constant ACTION_SHARE_QQ has the value 51, and the only place I know sets it is showSpecDialog. That method then hands actionType to specDialog if SpecDialog.initialized is true. Nothing about it has to do with QQ. I'll rename it ACTION_SHOW_SPEC and keep the value 51. I considered renumbering the action codes, but they look like a deliberate series (17, 34, 51, 102, 153). The value may also be compared in other places, so keeping 51 means any existing checks still work. Before renaming, I need to search the project for other references to ACTION_SHARE_QQ, such as in SpecDialog, because a public static constant may be read elsewhere. Anything that still names the old constant won't compile, so the build will catch it.

In GoodInfoFragment, bindParagrams is a misspelling. The method loops over good.getParas(), so bindParas matches the data it binds. The ACTION_CHANGE_SPEC branch in GoodsDetail calls it and has to change along with the method. I'll still check for any other callers of bindParagrams across the project.

The PageChangeListener methods currently use arg0, arg1 and arg2. I'll give them the names the ViewPager.OnPageChangeListener interface uses: state, position, positionOffset and positionOffsetPixels. onPageSelected switches on the selected position to check the matching radio button, and it reads more clearly switching on position. Parameter names don't affect overriding, so this is a pure rename.

None of this should change behaviour. Every rename keeps its type and value, and the pager order stays info, content, comments. There isn't much logic here to unit test. The main check is that the project compiles with no leftover references to the old names. A quick manual run is still worth doing: open a goods detail, check that the content tab loads for the given tabIndex, and open the spec dialog through showSpecDialog. Then switch specs and confirm the parameters refresh, and swipe between pages to see that the radio buttons follow.